When TestDxlImport2 runs with a wrong Notes ID password, it crashes with a NullPointerException while cleaning up. It also exits with a misleading code, because main never sees the error code the Notes thread set. A failed login should exit with code 2 and no stack trace from the cleanup.

In runNotes, a NotesException such as a bad password sets errorCode = 2, but only on the worker thread. Main joins importNsf and then reads only ImportException.getErrorCode(), so the thread's code is lost. On top of that, the finally block calls session.recycle() unconditionally. When session creation fails, session is still null, so the cleanup throws a NullPointerException. I'll copy importNsf.errorCode into errorCode_main right after join(). The handler's code is then consulted only when the thread reported 0, which keeps the existing fallback. Reading the field after join is fine, because join makes the worker's writes visible.

I'll guard the recycle with a null check rather than catching the NPE, so the real failure stays clear. ImportDxlNsf and ImportDxlNsfForRunnable have the same finally block and need the same guard. A test should run TestDxlImport2, ImportDxlNsf and ImportDxlNsfForRunnable with a wrong password. It should assert a nonzero exit, which is 2 for TestDxlImport2, and no "NullPointerException" in the output.